Reading XML through an http:// address in AltNodeXML never reaches the network, so remote files cannot be loaded. Writing a tree back to XML also breaks whenever a value or text contains quotes, ampersands or less-than signs, because the output is not well-formed and cannot be read back. I want URL loading to fetch the document and report failures as AltNodeException. I want written XML to round-trip values containing these characters exactly, with tests covering both.

Today xmlFromFileOrURL handles an "http://" prefix by calling ClassLoader.getSystemResourceAsStream with the whole URL string. That only looks up a classpath resource, which yields null for a real address, so the fetch never happens. I will open the stream with new URL(...).openStream() and wrap any IOException in AltNodeException. The file branch has the same problem in another form: it swallows FileNotFoundException and carries on with a null stream, so I will make it throw too. I will also put the stream close in a finally around the parse, so a parse error does not leak the connection. xmlFromString narrows each char to a byte. That mangles non-ASCII text, so I will encode with UTF-8 instead.

On the writing side, toXMLString puts attribute values, __value and the inline text child straight between quotes or tags. I will add one small escape helper for &, <, > and " and apply it at those three sites. Escaping & first matters, or the other entities get double-escaped. The inline trial line should be measured after escaping, since that is what gets written. One test reads "x&amp;y" and "&lt;&quot;", writes the tree out and parses it again, and checks that "x&y" and <" come back. Another starts a local HttpServer on an ephemeral port that serves the test resource nodes.xml, and asserts that the project value "demo" is read through the URL path.